While the collected status of the playlist loads in the background, the player may switch to a new song list. The background loop then reads whatever list is current at that moment, which can fail or mark the wrong songs. Loading must work from the playlist as it was when the load started.

Right now the coroutine launched on Dispatchers.IO fetches MusicPlayerManager.getInstance().playList from inside its body. It then walks it by index, calling isCollection for each song and waiting on each response before moving on. That loop can take a while. If another song list replaces the player's list in the meantime, the loop is reading a live reference, or the list behind it is swapped, after the load began. It may index past a shorter list, write flags onto songs from the new list, or fail partway through.

I'll take a copy with toList() on the caller's thread, before the launch, and have the coroutine iterate that copy. The copy holds the same song objects, so setting collected still updates the player's entries for the original list. What a new list needs is probably handled by a later call to this code, but that still needs a look. Locking the manager's list for the whole network-bound loop would block playback changes, so a copy is the lighter fix. A test should swap in a shorter list while the statuses are still loading. It should then check that the loop finishes without error and only touches songs from the first list.